The search pager adapter no longer builds against its collaborators. The web tab holder, the product adapter, the filter data and the per-tab search state now expose properties, but the adapter still calls their old getter and setter methods. The location callback nested inside the adapter should live in its own class so it can be read and tested separately. The one-time facet fix-ups for the Deals, Wholesales and Shops tabs should be callable from outside the adapter so they can be tested directly. Search behaviour must stay exactly as it is today.

Right now the adapter talks to its collaborators through explicit accessor calls. It calls `holder.isLoaded()` and `getScrollController()` on `WebViewTabViewHolder`, `getSearchInfo()` on `mFilterData`, `setShowSearchTab(...)` and `getItemStartPosition()` on `productAdapter`, and `setPageNoTab(1)` / `getPageNoTab()` on the per-tab search object. Those collaborators now expose these as Kotlin properties, so these call sites need to use property access. The surrounding code in `SearchTotalActivity`, `SearchCategoryActivity` and the data helper's nullable callback signatures is shifting too, though the activities mostly move the other way, from property access to explicit getter and setter calls. I'll fix each call site to property syntax and keep the expressions otherwise the same.

Behaviour has to stay identical, so I'm careful to keep the conditions as they are. A Bazaar or Share web tab still reloads only when its holder is in `mHolderMap` and it is either not loaded or its load time is `0L`. The stamp is still set right after `loadUrl()`. For Deals, Wholesales, Shops and Brands, the page number is still reset to 1 before the request, and that same value is passed to `requestDealsTabItems` and its siblings. The scroll-controller lookup still returns null when the map is empty or the holder is missing. The tab bar is still hidden once `disableCount` exceeds `Tab.values().size - 2`, and `showSearchTab` is still set to false in that case and true otherwise.

The nested `LocationRequestCallback` bridges `AppLocationManager`'s result into the Rx subscriber. On ERROR it sets `mCurrentSearchByTab.sortShopsTab` to `QRANK` and completes. On either permission outcome it completes. On SUCCESS it emits the location if there is one and completes otherwise. It never calls onError. I'll move it out to a standalone class, `SearchPagerAdapterLocationCallback`, with the same constructor shape of subscriber plus adapter, and point `requestLocation` at it. I prefer this to keeping it nested as an internal class because a separate class is easier to test in isolation. A nested class could reach the adapter's members freely. The standalone one still writes `adapter.mCurrentSearchByTab`, so I need to check that this member's visibility allows that from the new class's location. It must also keep exactly the same outcome mapping, including the ERROR-to-QRANK fallback.

`setFixListDealsTab`, `setFixListWholesalesTab` and `setFixListShopsTab` are private today. I'll drop `private` so they can be exercised directly. The probable callers are tests, or a subclass or data-helper implementation elsewhere. Their logic doesn't change. They only act when the matching `initial...API` flag is set. They put an "all" entry at index 0 when the facet list lacks one, so a list already holding code "" or "all" is left alone.

Beyond this file, `SearchTotalActivity` now calls `getScrollController()` and sets `isRefresh` on the adapter, so the adapter must keep exposing those names. The concrete data-helper subclass has to accept the now-nullable results in the `on...APILoadComplete` callbacks. Wherever those land in the adapter, the null-tolerant `data?.let` paths in the fix-up methods already cope. I'll also check any other users of the old getters on the changed collaborators.

Tests should pin down a few things. First, the facet fix-ups: [A, B] becomes [All, A, B], an already-present "" or "all" entry leaves the list untouched, and nothing happens when the initial-API flag is false. Second, the location callback: ERROR sets the shops sort to QRANK and completes, permission outcomes only complete, and SUCCESS with a location emits onNext while SUCCESS with null completes. Third, a check that the web-tab reload fires only when the holder is unloaded or the stamp is zero.